The feedback screens each repeat the same inline "submit failed" UI reset: hide the loading view, re-enable the inputs, and toast the failure message only if the fragment is still attached. Keeping these copies in step is error-prone, and one of them already skips hiding the loading view. Failure handling should behave the same way everywhere.

In the phone feedback fragment, the submit failure path logs a "feedback_submit_fail" statistic. It then posts a LeSafeRunnable to the UI thread. That runnable hides rl_loading, calls setViewUseState(true), and toasts R.string.feedback_fail, but only when getActivity() is non-null and isAdded(). The detail fragments carry near-identical blocks. One copy in LeFeedBackDetailFrg never hides rl_loading, which is probably an accidental drift. I want one restore routine per fragment that the failure branch calls.

I'll add restoreAfterSubmitFail() here rather than reuse an onError(response) like the detail screens. At this call site only the statistic needs the response, and that call stays where it is. The helper must still post to the UI thread, because the callback probably runs off it. It also has to keep the attached check before the toast. A test should fail a submit and check three things: loading is hidden, inputs are re-enabled, and a toast appears only while the fragment is attached.